The account view-model test for a driver without a virtual account treats the empty-body "no account" reply as something that puts a message on screen. It should instead verify that this reply is neither an error nor a screen message, only an answer that there is no account.

Right now the test waits until `viewModel.messageStream.value` is non-null and then checks that `hasAccount` is false and `errorState` is null. That ties the test to a message being posted for an empty body. An empty body is a normal "no account" answer, so showing the driver a message for it is wrong. If the view model posts nothing in that case, the wait on `messageStream` probably never ends. I want the test to describe the intended behaviour rather than depend on that message.

So I wait on `hasAccount` instead. I attach an `observeForever` observer that collects each emitted value, wait until two values arrive, and assert they are both false. The first is probably the current value delivered on subscribe and the second the server's answer; I should confirm that order in the view model. Then I assert that `errorState` and `messageStream` are both null. The later part of the test, where the issue button is pressed, stays as it is.